The topic-type enum nested in GameStartEvent carries the confusing name TopicType2, even though it is that event's only topic-type enum. It reads as a duplicate of RoomActionEvent.TopicType2. It should be renamed to TopicType, and every caller should follow, so the two separate types are easier to tell apart.

GameStartEvent declares an enum TopicType2 with NATIVE, USER_GENERATED, TV, NETWORK, QUIZ_UP_AT_WORK and UNKNOWN. It is used for the topicType field, for setTopicType, and for the static byLabel map. RoomActionEvent has its own TopicType2 with the same labels minus UNKNOWN. Because the names match, it is easy to confuse the two or assume they are interchangeable, which the comments already warn they are not. I am renaming the GameStartEvent enum to TopicType and keeping RoomActionEvent.TopicType2 as is, which touches the fewest callers. The constants, labels and the serialized name "topic_type" stay the same, so JSON output should not change.

In TrackingTopic, getGameStartTopicType's return type and its five constant references have to follow. Its mapping and the null for unlisted types stay unchanged. The comments in RoomActionEvent that name GameStartEvent.TopicType2 need updating too. Any other references across the project still need a search. A test should check that each topic type maps to the same constant as before and that serialization still emits the same labels.